The person form accepts input it should reject. A birth date such as 2/31 or 4/31 gets silently rolled into the next month instead of being refused, and trailing junk after the year is ignored. Choosing the blank option for sex quietly records "false" instead of reporting a missing value. A zip code with several bad characters repeats the same error message once per bad character. The person table also shows dates in an odd year format. Invalid entries should produce a single clear error, and stored dates should display normally. This matters because bad records are being saved without any warning.

The birth date is built by joining the month, day and year parameters with slashes and passing the result to SimpleDateFormat.parse with the pattern "M/d/yyyyy". That formatter is lenient by default, so a day the month does not have rolls forward into the next month rather than failing. The single-argument parse also stops at the first character it cannot use and says nothing about what is left over, so extra characters after the year are dropped without complaint. The same block appears in two places in the class, probably the add and update handlers, and both need the same fix.

I'll turn off leniency and use the parse overload that takes a ParsePosition. After parsing I check that the position reached the end of the string, and if it did not I throw a ParseException. That exception is caught by the existing catch(Throwable), so it ends up on the same error path as a malformed date does now. I prefer this to checking day ranges by hand per month, because the non-lenient calendar already knows month lengths and leap years. One edge case: I don't think the overload with a ParsePosition throws on failure. It likely returns null and leaves the index at 0. The end-of-string check catches that, since the date string always contains at least the two slashes and so is never empty. I'll leave the "yyyyy" parse pattern as it is. I'm not certain it changes parsing, and the input side is not where the reported fault lies.

For sex, new Boolean(String) returns false for anything that is not "true" ignoring case, including null and the blank option, so it can never fail and the catch block is dead. I'll read the parameter into the existing field variable and reject anything except exactly "true" or "false" by throwing an IllegalArgumentException. That lets the existing catch report it. The comparison stays case-sensitive on purpose, because the form's option values should be exactly those two strings, though the form markup still needs a look to confirm this. Both copies of this block change too.

The zip loop appends "Zip field must be 5 digits long." each time it meets a bad character, so a break after the first append keeps the message to one line. In the table output the formatter uses "M/d/yyyyy", which pads years to five digits. Changing it to "M/d/yyyy" gives the normal form. Again, both listing methods need this.

A test should check that 2/29 is accepted in a leap year and rejected in a non-leap year. It should check that 4/31 and a year with trailing letters produce the date error. It should check that a blank or missing sex produces an error while "true" and "false" are stored correctly. It should check that a zip like "ab12c" produces exactly one zip message. Finally, it should check that the table shows a four-digit year.